In the verification screen, the horizontally scrolling list of lines sits at a fixed 55 px below the top. When the header grid is taller than that, the list covers the header's lower rows, and users cannot click or type in those fields. The list should always start just below the header, whatever height the header ends up with.

Right now VerificationDynamicAnchorPan places sPane with setLayoutY(55). That is a guess at the header grid's height. The grid's real height depends on its rows, fonts and content, so the scroll pane can overlap the grid's bottom. A mouse click then lands on the list instead of the header field beneath it. A hard-coded offset can't track this. DynamicAnchorPan has the same problem at 55 and 70, so I'll fix those two the same way.

I'll listen to grid.heightProperty() and set sPane's layoutY to the new height. I defer the setter with Platform.runLater so it doesn't change layout in the middle of the pass that just sized the grid. Until the first layout pass, layoutY stays at its default, but the listener fires as soon as the grid gets a height. A test should click the header's second-row fields at their screen positions with a real robot, not by firing events on the node. It should then check that each field gains focus, which proves the list no longer covers them.